The fragment that lists example categories and their examples is hard to read. Its fields and locals carry meaningless or misleading names: an unclear string for the children JSON, numbered JSON object variables, tag lists named as if they were intent values, an all-caps field holding the teacher id, and an adapter parameter called "bitmaps" that holds picture records. The result returned to the calling activity also uses a bare -1. I want the names to say what each value is, and the result code to be readable, with no change in behaviour, so the next person can follow and safely change this screen.

Today the fragment parses the category string `all` into a `JSONObject` called `jsonObject2` and reads its "children" field into a string called `yyy`. If that string is exactly "[]", it stores the category's own id in `typeID` and fetches examples for it. It then walks the array. It turns each element back into text `x`, parses it as `jsonObject3`, and pushes the title and id into `mValsIntent` and `mValsIntentID`. `mValsIntent` feeds the `TagFlowLayout` adapter, held in `mAdapter`, and the click listener indexes `mValsIntentID` by position. `getExample` keeps the teacher id from `LocalData` in a field named `ID` and posts it as `t_id`. Further down, the item adapter reuses the name `jsonObject2` for each picture entry. The click handler there calls `setResult(-1, intent)`. None of these names says what the value holds, which is the whole problem. The logic itself is fine for this purpose.

My plan is a pure rename pass and nothing more. `mValsIntent` and `mValsIntentID` become `tagTitles` and `tagIds`, because they hold tag labels and tag ids, not intent data. `mAdapter` becomes `tagAdapter`. `ID` becomes `teacherId`. In the parsing block, `jsonObject2` becomes `category`, `yyy` becomes `children`, and `jsonObject3` becomes `child`. I can fold `x` into the `child` constructor call, since it is used only once. In the picture loop the object becomes `pic`. The `MyAdapter` constructor parameter `bitmaps` becomes `pics`, since it is a list of `ExamplePicInfo`, not bitmaps. For the result code I use `Activity.RESULT_OK`, which is -1, so the caller sees exactly the same value. That needs an `android.app.Activity` import.

I could restructure more while I'm here. For example, I could read the JSON children straight as objects instead of stringifying and reparsing them, or merge the two parallel lists into one list of pairs. I'm holding back on purpose. The goal is readability with zero behaviour change, and mixing restructuring into a rename makes it harder to confirm nothing moved. Inlining `x` is the only reshaping, and it is just the same expression passed directly.

The comments have to follow the names, or they will point at things that no longer exist. The note on the click listener about the positions lining up should name `tagIds` and `tagTitles`. The `getExample` doc comment should say the teacher id is kept in `teacherId`. The comment on the result should drop the literal "(-1)", since the constant now carries that meaning.

There are a few things to check, because renames break silently only when I miss a use. I still need to look over the rest of the file for any other reference to `ID`, `mAdapter`, or the two tag lists, for example in the network callback or the refresh handlers. Every one of them must move together. I also need to make sure the new local `children` doesn't collide with a field of the same name. And `tagAdapter` is private, so nothing outside the fragment can depend on the old name. The log tags and request keys ("classify_id", "school_id", "t_id", and the "where"/"typeId" extras) stay exactly as they are, because the server and the calling activity depend on those strings.

Since behaviour should be identical, a test should pin down the existing paths, not new ones. A category whose "children" is "[]" should trigger one fetch with the category id and no tag fetch. A category with children should select tag 0 and fetch with the first child's id. Tapping a tag should fetch with the id at that position and update `typeID`. Choosing an example should finish the host activity with `RESULT_OK` and the same extras as before.